The launcher progress API's names do not match what it does. `setProgress` actually sets how long the bar takes to fill, in milliseconds. In `ProgressInfo`, `max` is the text colour, `progress` is the bar's drawable resource, and `percent` is the text size in px. Callers such as the splash screen end up writing misleading code. The public names and docs should say what each value really controls.

Today `LauncherProgress.setProgress(progress)` passes its value straight to `LauncherProgressImpl.setTotalDuration`. The impl uses that as the total run time: a value of 0 skips the bar, and the completion callback then runs immediately. `updateProgress` stores the `ProgressInfo` through something called `setSharedCallBack`, even though it is not a callback. In `showProgress`, `max` is applied as the text colour of both text views, `percent` as their text size in pixels, and `progress` as a drawable resource id for the bar. A zero in any numeric field keeps the layout default. The splash activity's `info.progress = R.drawable.progressbar_splash` shows how confusing this reads.

I'll rename the facade to `setDuration(duration)` and the fields to `textColor`, `progressDrawable` and `textSize`, and update the KDoc and comments to match. I'll also rename the impl's `setSharedCallBack`/`sharedCallBack` to `progressInfo`, and `proCallBack` to `completeCallBack`. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive. I prefer a clean rename and will fix the splash caller. Any other callers still need a look, because they will stop compiling.

Behaviour should not change: the zero-means-default checks and the skip-on-zero-duration path stay as they are. A test should pin down that `setDuration` reaches `setTotalDuration`, and that each renamed field lands on the colour, size and drawable it now names.